Searching the shop list does not reliably filter the shops loaded from the server. Typing a query can show nothing or the wrong shops, and clearing it may not bring the full list back. The filter should always work against the complete, unfiltered set of shops last loaded.

Today `shopList` starts as an empty list and, going by its comment, is handed to the adapter when the adapter is built. The search filter copies from it, so it must hold the full unfiltered set. When the load succeeds, `onSuccess` passes `shopBeans` straight to `shopAdapter.setData` and never touches `shopList`. Whether `shopList` ever gets filled therefore depends on how `setData` treats the list the adapter was given. If it swaps in a new reference, `shopList` stays empty and every search finds nothing. If it fills the shared list in place, a filter that writes its results into the adapter also overwrites the source it copies from.

I want the activity to own the full set on its own. So I assign the server result to `shopList` in `onSuccess` and pass that same list to `setData`. I avoid `addAll` into the shared list because that keeps the coupling to the adapter's internal storage. With this change, the adapter should probably no longer receive `shopList` at construction, and its constructor and `setData` need a look. If `shopBeans` can be null, the filter's copy would fail, so I need to check that too.

A test should load shops, type a query and check the matches, then clear the query and get the full list back. A second load should replace the set the filter searches.